Several activity tests (home user menu, login country picker, wallet history) each hand-roll the same finger-tap simulation on a RecyclerView row, with slightly different layout and coordinate handling. Tapping a list row in tests should be done one consistent way, so tests don't drift apart.

Right now HomeActivityTest's tapMenu opens the user menu, grabs the dialog's recyclerView, lays it out through ListHost.layout, finds the row via ListHost.row, and dispatches an ACTION_DOWN/ACTION_UP pair at x 10 and the row's vertical centre. LoginActivityTest has its own tap that measures and lays out at 1080 by 1920 and finds the row through the layout manager. WalletHistoryActivityTest taps five pixels inside a child view's x and y. These lists react to touches (RecyclerItemTouchListener), not performClick, so a real event pair is needed. The copies differ only by accident.

I'll put a single touch(list, position) helper in ListHost, next to row and layout, using the layout-then-centre approach that tapMenu already uses. tapMenu becomes one call, and the other tests call it too, so each one's local tap helper and its SystemClock and MotionEvent imports go away. The wallet test moves from a child index to adapter position 1, which probably maps to the same row. Its next activity, the login picker's selected code, and the dialog closing should all still hold, and the menu tests should still open their targets.